Two methods in FavoriteStore that load marks from the marks table, loadFolders and the filtered/search query, each repeat the same block. The block opens a cursor, turns every row into a MarkItem and closes the cursor in a finally. The copies can drift apart, and a fix to one can be missed in the other. The wanted outcome is one shared path for turning a "SELECT *" on the marks table into a list of MarkItem, with results, ordering and cursor closing unchanged.

Today loadFolders builds its SQL, calls Database.query with the current user id, element serial and number as string arguments, and then walks the cursor with moveToNext, adding itemOf(c) for each row and closing the cursor in a finally. The filtered query lower down builds a where clause and an argument list (adding a LIKE on Marks.TEXT when a search string is given), then repeats that same cursor loop. The only real difference between the two is the SQL and its arguments. Both select all columns, so itemOf sees the same row shape in each.

I'll pull the loop into a private static helper that takes the SQL and a String varargs of arguments and returns the ArrayList<MarkItem>. Both callers then just return its result. Varargs fits both call sites: loadFolders passes its three s(...) values directly, and the other method already passes args.toArray(new String[0]). I'd rather not make a general cursor mapper with a row callback, because only MarkItem rows from this table need it here. The helper's comment should say it expects a "SELECT *" on the marks table, since itemOf probably relies on that column set. The try/finally close has to stay inside the helper so an exception in itemOf still closes the cursor. A test should check that folder lists still come back sorted by text, and that filtered results still put folders first and then newest by modify date. It should also cover an empty result.